In the lesson viewer, two things go wrong. Seeking with the slider can land on the wrong caption or entry. The player may keep reporting the old position until its seek finishes, so the index ends up out of sync with where playback actually is. Separately, when a lesson reaches its end, the finishing step (menu, toolbar) runs off the main thread. Seeking should land on the right entry, and finishing should update the UI reliably.

Right now the seek handler calls seekTo(time) and then walks currentIndex. It compares getCurrentRunningTime() against each entry's key time, which is the kTimeKey value times 1000. The comment says the seek is done first so the loop sees the new position. But the player probably reports the old position until its seek completes, so the walk may go the wrong way or stop early. The loop already has the target in time. Comparing time >= keyTime instead removes any reliance on the player having caught up. The condition stays the same otherwise, and the moveType == 2 branch that calls startTimer() and breaks is kept.

The timer callback runs on an executor thread. The slider update there already gets routed to the UI. studyFinishedAction, however, is called directly, and it touches the menu and toolbar. I'll wrap it in runOnUiThread, as the slider path does. The getCurrentRunningTime() >= getTotalDuration() check can stay on the timer thread. Tests should check two things. First, seeking lands on the right entry even when the reported position lags. Second, reaching the end updates the finished UI on the main looper.